Our image-preview calls to PhotoPreview use single-letter builder methods (k, b, d, c, a, h) that say nothing about what they do. These calls are spread across many screens. They should read as the descriptive builder API, so the preview code is understandable and keeps working with the preview library.

In the history message list, tapping a picture opens a full-screen preview. The call is PhotoPreview.k(activity).b(position).d(it.imgs).c { Glide loader }.a().h(). From the arguments I can tell that k takes the FragmentActivity, b the start position, d the image sources and c the image loader, and a then h finish with build and show. The letters themselves are opaque. The same chain appears in the upload, group-message, certificate, referral and chat controller screens, so every call site gets the same rename: with, defaultShowPosition, sources, imageLoader, build, show. Probably a library dependency bump goes along with it, which I still need to check.

The mapping has to be exact. The position, source list and Glide loader stay the same, and the preview still opens at the tapped index. The activity cast stays as it is, and it still throws if the context is not a FragmentActivity. A test should tap a picture and confirm the preview opens on that picture.